After switching sides in the enterprise "my" screen, the test relaunches MainActivity without a stored login. It leans on app state that the mock shop server no longer backs up. The relaunched main screen should run as a real, logged-in enterprise user, so the home back button check means something.

Right now the test taps tv_change and confirms the dialog's tv_submit. It checks that StartJumpActivity is started and that server.shop.tokens is empty. Then it launches MainActivity again straight away. At that point nothing is logged in, because switching sides cleared the tokens. The second half of the test, where the home_back button leads to LoginSelectPageActivity, then runs against a main screen with no session. That probably no longer holds up now that the test server checks credentials for real. Other tests in this suite are moving away from injecting tokens by hand through saveLoginFirm and onto the shared logIn helper. I'll do the same here with the enterprise account, logIn("herbfirm", "firm1234", true), called just before the relaunch.

The helper can throw, so the test method has to declare throws Exception. The order matters. The tokens-empty assertion has to run before logIn, or the new login would hide whether switching sides really cleared the session. After logIn, the test should still show that home_back starts the portal activity.